The BillingService interface still takes the old ProductContext in its initialize and isSupported signatures, while the rest of the app now passes app-wide configuration through AppConfiguration. Billing implementations should accept the same configuration type so callers don't need to juggle two context abstractions.

Right now BillingService imports org.calnenia.android.common.context.ProductContext and uses it as the parameter type in initializeWithContext, initializeWithCallback and isSupported. The fragments and services around it are moving to AppConfiguration and getAppServices(), and AppConfiguration is becoming the single place for app settings such as interstitial settings. Keeping ProductContext here would leave billing as the one holdout and force an adapter or a second object at each call site. I can change the parameter type directly and keep the name `product`, so the method shapes and the semantics stay the same and only the type moves.

Every class that implements BillingService has to change its signatures to match. Every caller that passes a ProductContext must now pass the AppConfiguration instead. I still need to check those call sites and confirm that ProductContext has no other users before I drop it. The initialize(Context, BillingCallback) overload keeps its parameters as they are. Tests mostly come down to compilation. A simple check would be that a BillingService implementation initialized with an AppConfiguration still reports isSupported the same way it did before.